The rigged coin is registered as a plain food item, so eating it is indistinguishable from any other food. It should be able to carry its own eating behaviour, so the coin can act like a rigged item and not just a generic snack.

Right now `ModItems` builds `RIGGED_COIN` with a bare `class_1792`, handing it the `ModFoodComponents.RIGGED_COIN` food settings. `PYRITE_APPLE` and `PYRITE_PIE` are built the same way. That means any special behaviour for the coin cannot live on the item itself. I'll add a dedicated item class, `rigged_coin`, in the `item.custom` package. It takes the same `FabricItemSettings` with the food component, and I register it in place of the plain item. I'm keeping the registry name "rigged_coin" and the food settings as they are, so registration order and the food values stay put. Only the coin changes; the apple and pie stay plain items.

The new class probably has to extend `class_1792` so it still fits the `class_1792` field type and registration. The tests should keep checking the registry contents and that the coin's food effects all have duration 5000. Ideally they also check that `RIGGED_COIN` is an instance of the new class.